Several item binders, including the one for star messages, cast the `item` parameter to the type it already has and then store it in a local such as `b` or `data`. The cast is a no-op. It draws a "no cast needed" warning and makes readers wonder whether the item could be something else. Remove this noise and leave rendering and click behaviour exactly as they are.

In `StarMsgBinder.onBindViewHolder`, `item` is already declared as `StarMsgBean.MessageData`. The line `val b = item as StarMsgBean.MessageData` therefore cannot fail and adds nothing. After it, `b` is used for the avatar URL, the nickname span, the `createTime` check and parse, and the click callback. Since `b` and `item` are the same reference, I can drop the local and use `item` everywhere. The avatar, nickname colour span, time formatting and clearing of `tvTime`, and `onItemClick` all behave as before. The `holder as ItemViewHolder` cast is different. `holder` is typed as a plain `RecyclerView.ViewHolder`, so that cast does narrow the type and has to stay.

Other binders have the same pattern and get the same treatment: `LikeStarItemBinder2`, `MaterialListBinder`, `StarLabelBinder2`, `StarSettingItemBinder`, `ChoiceImageBinder` and `SettingItemBinder`. Comments that mention the old local, such as the one about `b.isSelected`, need to be reworded to say `item`. I keep `item.createTime!!` as it is. Removing it would depend on smart-casting a property, which may not compile if the property is not stable. Nothing observable changes, so a test would only need to confirm that binding still sets the same avatar, span text and time text, and that clicking still passes the same bean to `onItemClick`.